Face GIF stickers are decoded straight into the library's GifTexImage2D through GifOptions. The sticker code and the renderers that draw it should all share one texture-holder type for GIF stickers. Then loading, rendering and recycling use a single consistent texture source.

Right now, when a loader context is present, the dispatcher builds a GifOptions and a UriSource from the content resolver and the sticker. It then creates a pl.droidsonroids.gif.GifTexImage2D and assigns it to gifFaceSticker.gifDrawable. GifAnimationMetaData is read separately to get the dimensions. Without a context nothing loads and the sticker keeps its old drawable. I want sticker textures to go through GifExternalTexture, which is built from the same UriSource plus an ExternalTextureHolder in place of GifOptions. The null-context branch and the IOException handling through sneakyThrow stay the same.

Changing only this call site would not compile. GifFaceSticker.gifDrawable, VideoMaterialLoader's source field and constructor, the cast in StickerExplosionScene, and the local in the recycle path of AppStartupLambda all have to move to the new type. That path recycles the drawable after removeNodes, so the new type probably needs a recycle(). A test should check that a sticker loaded with a context ends up holding a GifExternalTexture whose size matches the metadata. It should also check that loading with a null context leaves the previous drawable in place.